The auth repository still builds its session-enhancement and login flows on our in-house loader/task wrappers rather than standard RxJava 3 types. Callers want plain RxJava 3 types returned, so they compose with the rest of the Rx code without adapters. The session enhancement step must keep behaving exactly as it does now.

UserEnhancementRunnable currently implements the in-house TaskRunnable. Its run() reads the pending session from the owner's authManager, requires isExpired() to be true (otherwise it throws IllegalStateException and applies nothing), and then applies the ItemList. The repository is moving to RxJava 3, and createSession will wrap this runnable in a CompletableFromAction. So the class should implement io.reactivex.rxjava3.functions.Action. Its run() signature already fits, and Action allows a checked throw, so the body stays the same apart from the authManager access.

The owner is now a Kotlin class whose members are read through getters, so the field access authManager becomes getAuthManager(). I still need to confirm that the property is exposed that way. The sibling mappers move to the Rx Function in the same sweep, and the requestToken chain becomes SingleFlatMap, then SingleMap, then SingleOnErrorReturn. A test should check two things. First, subscribing to createSession with an expired pending session applies the items and completes. Second, a non-expired session errors with IllegalStateException and applies no items.